When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback only sees the unexpanded tracks. Also, a cancelled expansion reports the error but then keeps running. The audio service should get the expanded playlist, and cancellation should stop the work.

In the expand branch of the playlist manager, the cancelled check sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the rest of the handler instead of stopping there. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist), and a comment notes this deliberately passes the pre-expansion playlist because setLoadedPlaylist replaces it only later. That is the bug: the audio service should play the expanded tracks, and expandedPlaylist is already non-null in that branch. So I pass expandedPlaylist, drop the comment, and return right after the cancellation broadcast.

The sibling playlist manager classes have the same two faults and need the same fix. The existing test that expands and saves should also check that AudioService.getPlaylist() holds the expanded track count, 2 in that fixture. Cancellation skipping the later work is probably worth its own test.